The Sigmob rewarded video adapter has parameter and local names that read poorly. The loadAd parameter is called mActivity as though it were a field. The extra-options map passed into the Sigmob request is called request, which is easy to confuse with the stored request. The preload-failure callback argument is just s. Rename these so the code reads clearly, with no change in behaviour.

In loadAd, the Activity parameter is named mActivity. The m prefix is this class's field convention, as in mWindRewardedVideoAd and mWindRewardAdRequest, so a reader may think it is instance state. It is only passed to super.loadAd. The empty HashMap is named request and handed to the WindRewardAdRequest constructor as its extra map. That sits right next to this.mWindRewardAdRequest, so it is easy to read one for the other. The existing comment already calls it the "extra map". In HgSigmobRewardedAdCallback, onVideoAdPreLoadFail(String s) logs the string with a "预加载失败" message. I'll name it placementId, since it is probably the placement identifier.

The fix is to rename only: activity, extraOptions and placementId. Each name is used only inside its own method, so nothing outside the method changes. The log format string and the map contents stay exactly as they are. The override signature keeps its types, so the listener contract still holds. I considered also renaming the inner class's other callback parameters, but I'm keeping this to the three confusing names. No test needs to change. The existing load path should still build a WindRewardAdRequest with an empty extra map and call mWindRewardedVideoAd.loadAd.